The comments module no longer builds: the two click listeners on the delete-confirmation dialog in the comment details screen declare static members inside anonymous classes, and the compiler rejects that. Until the module compiles, the comment screens cannot be built or tested. This includes the flow of sending a comment on a post. The module needs to compile again, and both dialog buttons need to keep their behaviour: confirm deletes, cancel only closes.

Each of the two anonymous View.OnClickListener instances passed to setBtn2ClickListener and setBtn1ClickListener declares three static things: a static JoinPoint.StaticPart field onClickPoint, a static initializer block, and a static initJoinPoints method. That method builds a Factory and creates the method-execution join point for onClick. Anonymous inner classes cannot hold static members other than constants on the language level this project probably targets, so both listeners fail to compile. I could move the join points into static fields of the enclosing activity, or turn the listeners into named static nested classes. Either option means restructuring more than the problem calls for. Instead I make the field, the initializer and initJoinPoints instance members, and leave everything else as it is.

Order matters here. The field initializer that sets onClickPoint to null comes before the initializer block textually, so the null assignment runs first and initJoinPoints then fills in the real value. I keep that order. Inside an instance method, MethodHandles.lookup().lookupClass() still resolves to the anonymous class itself. The trade-off is that the Factory now runs once per listener, so twice per dialog. That cost is small. Nothing else in this file needs to change. A test should show that the module builds and that its activities, such as the comment send screen, can be driven end to end.